The device password processing code spells out `java.sql.Timestamp` in full when it queues the "ADD USER" command. Other business-logic classes are getting the same cleanup. Use the short class name so the code reads consistently and stays easier to scan. Behaviour must not change.

In `ProcessDevicePassword`, each queued "ADD USER" command fills parameter 6 with a timestamp. The code parses `strCreatedDate` with `DATE_FORMAT_FULL` through `EsslDataFormat.GetDateTime`, wraps the millis in a `java.sql.Timestamp`, and adds the row to the batch. The fully qualified name adds nothing and clutters an already long line. The sibling upload and service classes are moving to short names too, so I want this file to match. I'll only change how the type is named; the value passed to `setTimestamp` stays the same.

For the short name to compile, `Timestamp` has to resolve to `java.sql.Timestamp`. I still need to check this file's imports. If the import is missing, I'll add an explicit single-type import rather than a `java.sql.*` wildcard. I also have to make sure no other `Timestamp` class is already imported or declared in scope, since that would silently bind to the wrong type or clash. Compiling is the main check. A test that the batched command's column 6 still equals the parsed created date would pin down that behaviour is unchanged.